The loading screen's error and access dialogs call `AlertDialog.Builder` through short, unclear methods such as `w`, `i`, `s`, `l` and `z`. Nobody reading the code can tell which call sets the title, the message or a button, or which one shows the dialog. These calls should use the standard named builder methods instead. Users must see exactly the same dialogs as today: the same titles, messages, button labels and button positions. Dismissing or pressing a button must still close the activity. This clean-up matters so the dialog code can be read, reviewed and safely edited.

In `LoadingActivity`, four dialogs are built through builder calls with single-letter names. These are `showAccessError`, `showAccessRequested`, the Connection Error dialog and the Request Access dialog. From how they are chained and what they receive, `w` takes the title and `i` the message. `s` takes an "OK" label with a null listener, so it is the positive button. `l` takes a label plus a listener that calls `LoadingActivity.this.finish()`, so it is the negative button. `z` ends the chain and returns something that accepts `setOnDismissListener`, so it shows the dialog and returns it. These names hide intent, and anyone editing the dialogs has to reverse-read them. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep each button in the slot it already uses rather than tidying it up. That means "OK" on the Connection Error dialog and "Cancel" on the Request Access dialog both stay negative buttons. Moving them would change their placement on screen. `show()` returns the `AlertDialog`, so `setOnDismissListener(finishOnDismiss())` still chains directly after it. All strings stay as they are, including the unlocalized Connection Error message.

The same renaming is needed wherever this builder is used. `MoveToFolderFragment` and `FolderDeleteHelper` use `k` and `m`, which map by context to negative and neutral buttons, and `v`, which takes a resource-like title. Other short names, such as `f()` in `DebugSettingsFragment`, become `getActivity()`. Other call sites probably need the same pass, and I still have to check them. A test should open each of the four dialogs and check several things: the title and message text, and each button's label and slot. It should also confirm the activity finishes after dismissal in the two `showAccess*` cases and after a button press in the other two.